On the shopping cart screen, each cart item row comes out only as wide as its content instead of stretching across the list. This happens both as a tab and as a standalone screen. Rows should span the full width of the cart list so the layout lines up and is readable.

The fragment sets the cart RecyclerView up with a plain LinearLayoutManager and a CartAdapter. The comment I'm adding records what I believe is the cause: the adapter inflates its row views without a parent. That means the root's layout_width from XML is dropped. RecyclerView then falls back to the layout manager's generateDefaultLayoutParams. For a vertical LinearLayoutManager that gives WRAP_CONTENT in both directions, so rows shrink to their content.

The cleaner fix is to inflate with the parent and attachToRoot false inside CartAdapter. But I'm keeping this change to the fragment. Overriding generateDefaultLayoutParams in an anonymous LinearLayoutManager to return MATCH_PARENT width and WRAP_CONTENT height gives rows that arrive without params the list's width. Rows that already carry params keep them. CartAdapter is probably worth a look later. A test should check that a rendered cart row's width equals the RecyclerView's width, and that row height still wraps its content.